The display-controls test for the server's inspection form checks that the TabControl titles its pages "Rules" and "Contacts" and that the ReadOnlyPanel's fields are disabled. It never checks that a page's content is actually on screen. The TabControl sits in the middle of a long form, where its pages probably get no room, so a broken tab view would still pass. The TabControl should live the way the app is meant to use it, filling a form of its own reached by a ViewLink from the inspection form. The test should prove that the titles show, the page text is visible and the read-only fields take no input.

Right now the test opens the inspection form and reads the tab titles from the child of `pager_title_strip`. It then finds the first EditText under `pager` and asserts it is disabled. Neither check needs the pager to have any size. The titles and the disabled flag exist whether or not a page is laid out. The rest of the test covers the Expander, the info block's date in words, the editable "People on site" field, the embedded text and the Frame's `about:blank`, and none of that depends on the tabs.

The cause is probably where the TabControl sits. A pager stacked among other fields in a scrolling form likely gets no usable height. So the controls under test are set up in a way the app doesn't really support. I could try to force the pager to a height inside the long form. I'd rather move the TabControl and its ReadOnlyPanel into a separate site-rules form on the test server, linked from the inspection form through a ViewLink. That matches how the control is meant to be used, and it also puts a ViewLink under test. The inspection-form checks that have nothing to do with the tabs stay as they are, still run against the original form.

The server fixture has to change to match. It gains a fourth form definition, so the crawl test in `HomeScreenTest` that counts `Form_Definition` rows must expect 4 instead of 3. The inspection form needs the link labelled "Site rules and contacts". The new form carries the Rules and Contacts pages, with "Wear a helmet and boots at all times." on the first page.

In the test, I click the link and take the activity from `getNextStartedActivity`. I open it with `FormScreenTest.open`, then check the titles on that form's title strip. The key new assertion is that the helmet text under `pager` has a non-empty global visible rectangle, meaning it is actually on screen and not just in the hierarchy. The first EditText under that pager must still be disabled, so the ReadOnlyPanel is covered in its new home.